The app centre has no way to remove an app from the company's app list on the server. A long press there should delete the app server-side, through the same dialog-backed request flow as the other account actions, so the list stays correct across devices.

Every operation in this handler wraps a requester call in `execute(new RequestTask() { ... })`. The `run2` method returns the `ApiResult`, and the handler's dialog and cancel handling (it implements `OnCancelListener`) apply to it uniformly. Nothing here reaches a delete call for a company app. I'll add a method beside `runPairRequest` that forwards userId, token, enterCode and appId to `requester.deleteApp` inside the same `RequestTask` wrapper. I'm not spawning a bare thread the way the adapter does for its update check, because that would skip the progress dialog and cancellation. The caller probably supplies the values from `AccountManager` (user id, session token, enterprise code). Null values may need the same `StringUtils2.nullToEmpty` treatment the adapter applies, and that still needs a look.

Two existing methods here call `requester.updateCompany` and `requester.updateCompanyInfo`. I'll point them at `queryAppsByClass` and `queryAppsByCode` and keep their argument lists as they are. Those names sound like queries rather than company updates, and the arguments (faceServerUrl, account, email, address, website and so on) don't obviously fit. Before committing, I need to check the requester's current signatures and what those calls actually do, so the switch doesn't quietly change what these handler methods send. A test should pin down that `deleteApp` passes exactly its four arguments through `execute` to the requester. It should also confirm that the other two methods forward their parameters unchanged and in order.